The plan uploader that pushes unsynced plans to the server is out of step with the reworked networking and sync code. It still reaches the application component through the old sync-era provider. It builds its own standalone API service and error handler around the old client type. It reads the remote-id column from the old table class and logs the response's old URL field. The uploader should build against the current API layer, component accessor, plan table and response model, so plan uploads keep working and log their request URL the same way the plan-instance upload does.

Right now the ElraLorUploader constructor gets the app component from AppComponentProvider.getAppComponent() and feeds it to the DaggerPlanSyncComponent builder. It then creates a fresh ApiService, gives it the component's ApiClient and a new ApiErrorHandler, and hangs that service on the ElraLorRepository as its apiService field. Uploading goes through elraLorRequester.apiService.execute(request). When the server answers, the remote id is written under ElraLorTable.REMOTE_ID, and the response is logged through CursorUtils.logRedactedRequest using response.url. Each of those names belongs to the old layer, and the surrounding code has moved on.

The other sync code points the way. The new sync workers get the component from ViewUtils.getApplicationComponent(), so I take it from there too. SendUnsyncedPlanInstances now reads apiResponse.requestUrl and logs with logRedactedRequest, so my response handler uses requestUrl. In the reworked API layer the repository is the ApiService itself, not a holder of one. The client the component hands out is now an ApiCallInterceptor, and a RequestLogger is attached to it. So instead of building a separate ApiService, I treat the requester as the ApiService. I set its apiCallInterceptor to the component's client, give that client a RequestLogger, and send the request through the repository's own executeApiRequest. The remote-id column constant now comes from PlanTable.

I could keep a separate service object and set the repository's field, which is how the constructor is built today. But that field and the old ApiService shape no longer line up with what ElraLorRepository is, so keeping it would mean keeping a second API path alive just for this class. It is better to wire the repository the same way the rest of the migrated code does. The parser and mapper wiring (ElraLorParser and component.getElraLorMapper()) stays as it is. So does the null check on the client through p0.i.a.e.m.l.t0.o. Its message still reads "Cannot return null from a non-@Nullable component method", and it still runs before anything is set on the client.

One thing I want to check is the RequestLogger assignment. The client probably comes from the application component, which may hand out a shared instance. If so, setting requestLogger here replaces the logger on every caller of that client, not just this uploader. I should confirm whether apiClient() returns a fresh instance or a scoped one, and whether something else already installs a logger. The remote-id handling keeps its existing rule. By the comment in place, a remote id of zero or below makes the instance update fail, and that failure propagates. I am not changing that path, only the column constant the plan update writes. PlanTable.REMOTE_ID must name the same column the old constant did, or the update by local id will silently write to the wrong place.

Outside this class, anything else that read ElraLorRepository.apiService or built ApiService with client and errorHandler needs the same treatment. So does anything still reading the response's url field or ElraLorTable. These probably show up as compile errors once the old names are gone. The imports here need to follow: ApiErrorHandler, ApiClient, ElraLorTable and AppComponentProvider go, and RequestLogger, ApiCallInterceptor, PlanTable and ViewUtils come in.

A test should build the uploader against a test application component and check the wiring. The repository's apiCallInterceptor should be the component's client, and that client should carry a RequestLogger. Uploading a plan should send the body built from the plan's fields through the repository. A successful response with a positive remote id should put that value under PlanTable.REMOTE_ID for the plan's local id. The logged request URL should come from the response's requestUrl. A non-positive remote id should still fail the chain as it does today.